Every image-picker call in the app tells camera from gallery with the bare numbers 1 and 0. Callers have to remember which is which, and many lean on inline comments to explain it. The call sites should read clearly as camera or gallery, so nobody picks the wrong source by mistake.

In InvestActivity the camera button builds a PickerBuilder with 1 and the gallery button with 0. Elsewhere the same pairs appear, usually with comments like "1 = camera" and "0 = gallery" to explain them. The meaning sits in the library's constructor argument, so a swapped digit still compiles and just opens the wrong source. I want named values on PickerBuilder, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, and every caller should use them. Those constants probably already exist on PickerBuilder, but I should check that they do and that they equal 1 and 0. Then nothing changes at runtime.

This is not a local fix. EditTaxiActivity's pick helper, EditProfileActivity, AddPostActivity, ProfilePictureFragment, AboutActivity, AddItemActivity, UserVerificationActivity, EditEmployeeActivity, GalleryActivity and EditEventActivity all need the same swap. After that, a search for numeric PickerBuilder constructor calls should find none. The old number comments can go later. A test would check that each constant maps to the intended picker source.